The playlist manager service is full of null checks that can never fail. It tests objects right after constructing them with new, and it re-tests a value inside a branch whose own condition already proved it non-null. These guards add nesting, hide the real control flow, and suggest failure paths that do not exist, which makes loading, saving and expanding playlists harder to review. Remove the dead checks and flatten the code, with no change in behaviour: the same statuses, broadcasts, static playlist assignment and return values must result in every case.

The playlist loading method assigns a fresh Playlist.PlaylistFile to this.playlistFile and then checks it for null before entering the try block. A constructor call in Java either returns a non-null reference or throws, so that branch is always taken. The whole try/catch, with its STALE, FRESH and ERROR_LOADING handling and its FileNotFoundException and IOException catches, sits one level deeper than it needs to. The save path does the same thing: it builds a PlaylistFile from the playlist and returns early if the result is null, which can never happen.

The broadcast code repeats the pattern in another form. In the load handler the branch condition is already pl != null, and the body wraps everything in a second pl != null check. In the expand handler, newPlaylist != null guards the branch, and the PLAYLIST_EXPANDED broadcast block inside it tests newPlaylist again. Inside expansion, this.playlistExpander is checked right after new Playlist.PlaylistBuilder(...). All of these are tautologies. I want them gone and the bodies dedented, so a reader sees the real decisions: cancelled or not, failed or not, stale or fresh, resources present or not.

One case needs more care. In the expand handler, the cancelled branch already calls broadcastError(null, currentPlaylist.id), so the code assumes currentPlaylist is non-null at that point. The else-if currentPlaylist != null that follows adds nothing on that path. I turn it into a plain else. That is only correct if currentPlaylist is guaranteed non-null before this if/else, probably by a guard further up the handler. I still need to confirm that guard before I rely on it. If it is missing, the cancelled branch is already exposed, and the fix belongs there rather than in keeping a misleading partial check. The rs != null test on getResources() stays, because that value comes from outside rather than from a constructor.

I choose plain deletion and dedenting over other approaches. Inverting conditions into early returns would also flatten the code, but it would move status changes and broadcasts around and risk altering their order. The comments matter here: the static currentPlaylist is assigned before the broadcast is sent, and the auto-save runs after the EXPANDED broadcast so the final status is SAVED or ERROR_SAVING. Keeping every statement in its current sequence, with one less level of nesting, preserves those guarantees by construction. The cache service gets the same cleanup for its receiver registrations and cache map update, so the style stays consistent.

The edge cases are the existing ones, and they must not move. maxAgeMillis of zero or less disables the staleness check. A negative file age counts as STALE. A cancelled load sets no status in the loader itself. A FAILED state gives ERROR_LOADING. FileNotFoundException gives NOT_FOUND, and other IOExceptions give ERROR_LOADING with a stack trace. Zero resource ids still make getStringArray throw, as the comment warns. Careful brace matching matters most, because the try/catch shifts level and a misplaced brace could change which else pairs with which if.

Tests should cover the following. Loading a fresh file returns a playlist, sets FRESH and notifies AudioService. An old file and a future-dated file both give STALE and null. A missing file gives NOT_FOUND, and a read error gives ERROR_LOADING. A successful load sets currentPlaylist before PLAYLIST_LOADED is delivered, and the broadcast carries the filename and playlist id. Expansion gives EXPANDED, a PLAYLIST_EXPANDED broadcast, and a final saved status when autoSave is on. A cancelled expansion gives CANCELLED_EXPANDING and an error broadcast.